On the boss summary screen, if the national punch read is still loading when the user leaves, the read's answer can arrive after the screen is destroyed and crash the app. Late answers from a read that started before the user left should be ignored, so leaving the screen mid-load is harmless.

The fragment already has loadGeneration, which is raised when the data is cleared for another team. Read callbacks compare against the value they started with and drop themselves if it has changed. onDestroy only hides iv_filterMenu and shows the toolbar, so a read started just before destroy still sees a matching generation. It then writes into views and a context that are gone, which is probably where the crash comes from.

The simplest fix reuses that mechanism: raise loadGeneration in onDestroy and update its doc comment. That is better than adding isAdded or null checks in every callback, or trying to detach each listener. The existing test for the boss summary counts is extended rather than duplicated. After the counts are checked, it calls getPunchedCPHistoryNationally again on the shown fragment, then TestHost.closeBeforeTheAnswer. That pins down that destroying before the answer arrives does not throw. I still need to confirm that every read path in the fragment checks the generation.